When an article with several images is published from the beauty detail screen, each image goes up to OSS in its own async upload. A shared counter in the success callbacks decides when all uploads are done and the article release call should go out. That counter is a plain int read and changed from those callbacks. If callbacks run at the same time, the release can be skipped or sent twice. Release should fire exactly once, after the last image's upload succeeds.

Today `upLoadCount` is set to the image list size minus one before the loop starts the uploads. In each success callback it is checked for zero, which triggers setting `releaseStatus` to "1" and calling the release API. Otherwise the callback decrements it in a separate step. The OSS callbacks probably arrive on worker threads. Two callbacks can then both read the same value before either writes back. The result is a lost decrement, so the counter never hits zero and nothing is released. Or two callbacks can both see zero and release twice.

I want to turn the check and the decrement into one atomic step. I'll make the field a final `AtomicInteger`, initialise it with `set(size - 1)`, and replace the compare-then-decrement with `getAndDecrement() == 0`. Since the value is read and decremented together, exactly one of the N success callbacks sees zero, and that is the N-th to finish, whatever order they run in. Locking around the old int would also work, but it is heavier and easier to get wrong in a callback. A single image sets the counter to 0, so its one success releases immediately, as before. The fashion detail screen has the same counter pattern, so it needs the same fix. Its log line concatenates the counter, and that still prints the number.

A test should run N uploads whose success callbacks come in concurrently and check that the release call happens exactly once. It should also cover the one-image case.